Startup can stall in two situations. When the kernel fails to load on any start after the first, the app never reaches the home screen, because only a first-time user is asked what to do. When the rule list comes back empty from both servers, the app should retry once and then carry on without rules. Both paths need tests.

In the main window's kernel callback, a failed load stops 强制启动 and clears 已判断, which blocks both timer paths from starting the app. The only way to resume is when 第一次开启X is empty and the user picks the second button. A returning user, with 第一次开启X set to "1", is therefore stuck with no prompt and no start. I'll add an else branch that restarts 强制启动 with period 100 and sets 已判断, the same as the second button does, so the app starts without the kernel. I'll also update the doc comment to match.

For rules, when the first fetch fails, the fallback fetches ssdzgz1.txt from 数据库地址 and hands the result to 开始规则. That probably sends an empty answer back around for another fetch, with no bound on retries. Passing the result to 开始规则1 instead should stop after one retry, but I still need to check what 开始规则1 does with an empty string.

For tests, 规则两次空答 makes StubServer answer the rules empty. It clears 规则获取成功, opens the home page, and asserts exactly two requests for ssdzgz1.txt with 规则获取成功 still false. 内核失败后启动 sets 第一次开启X to "1" and forces 加载成功 false on the kernel class, restoring it in a finally block. It then asserts that 内核加载 stays false after the home page is reached.